GameScreen carries leftover clutter that makes it harder to read than it needs to be. A constant "0" is built through a StringBuffer. A local holds a fixed item index and is used only once. A sound-level call's result is thrown away, and a height quarter is computed but never used. Explicit null casts pad out the hint-screen setup. I want this code tidied so it says what it does plainly, with no change to what the player sees or hears. The same kind of tidying is going on in neighbouring classes.

Right now case 20 of the action switch builds its single format argument by appending "" and 0 to a StringBuffer. That only ever yields "0", so a literal says the same thing. Case 24 stores 4 in itemIndex only to pass it straight to ui.hasAction. In setBacklight, Device.getSoundLevel() is called and its result is ignored before the level is chosen from the on flag. In the layout branch that sets rectW to width - 12, quarter is computed from height >> 2 but rectH is actually fitted with height/3. In the hint setup, null is cast to Image and Image[] for setTitleImage and addImageItem.

I am removing each of these in place and not restructuring anything around them, because the aim is readability with identical behaviour. Two points need care. First, dropping the discarded getSoundLevel call is only harmless if that method has no side effects. It is probably a plain getter, but I still need to look at Device to confirm, and GameScene's setSoundMode is getting the same removal. Second, the null casts may be there to pick one overload. Before dropping them, I need to confirm that Position has no other setTitleImage or addImageItem overload that would make a bare null ambiguous or resolve to a different method.

A test should pin down that case 20 still formats text 122 with the argument "0", and that case 24 still calls hasAction(4) before reset. The backlight level should still be 3 when on, and rectH should still come from measureHeight(rectW, height/3). The hint screen should still have the same title, two items, extent, selection and area.